The Register form rejects valid email addresses and accepts some invalid ones. Addresses with a dot, plus or hyphen before the "@", such as new.1+a@mail.example.com, get "Please re-enter your Email.", while something like new_1@mail passes the check. Real users with normal addresses cannot sign up.

A second problem: if the user leaves the form while the registration request is still running, a successful reply should still show the "Please verification your Email." alert. It should not try to replace a screen that is gone, and the user should stay on the Login screen they went back to.

The email check in Register uses a pattern whose local part allows only letters, digits and underscore. The dot between the domain and the rest is unescaped, so it matches any character. That is why new.1@mail.example.com is refused and new_1@mail slips through. AccountTest currently pins the wrong behaviour: its list of rejected emails includes new.1@mail.example.com. I will widen the local part to allow dot, plus and hyphen, and require at least one literal dot-separated label after the domain. In the test, the rejected list then swaps new.1@... for new_1@mail. The happy path will register and log in as new.1+a@mail.example.com, so the case that used to fail is now covered end to end.

On a "1" reply, onPostExecute calls MyAlertDialog and then replaces the container with a new Login, off the back stack. If the user has already popped back to Login while the request ran, the fragment is detached, and that replace probably throws or acts on a missing fragment manager. I could cancel the task when the view is destroyed, but the server has already created the account, so the user should still be told to verify their email. So I keep the alert and return early when the fragment is no longer added. Whether the alert can still be built from a detached fragment's context needs a look in MyAlertDialog.

For the test, I fill in the form and swap the AsyncTask executor for one that only collects runnables, using ShadowPausedAsyncTask.overrideExecutor. Then I click submit, run the captured request, and pop the back stack before the result is delivered. The post-execute step is probably delivered when the looper next idles, which I expect Screens.alertMessage to trigger. The assertions are that the alert text is "Please verification your Email." and that the top screen is a Login, not a second pushed one.

One edge: the executor override is static, so I should check that Robolectric resets it between tests and it does not leak into the other AccountTest cases. I also need to import the shadow class, and the test relies on Register being pushed from Login so that popping lands there.